The rename dialog's binding base class, and the other binding bases, extend an unclear internal class named o_2 rather than the standard data-binding base ViewDataBinding. They should extend ViewDataBinding, so the binding layer is readable and uses the library type everywhere.

RenameDialogBaseBinding extends o_2 and calls super(_root, 0, null). So it passes the root view, a local field count of 0 and no component. I want it to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding's constructor takes the component first, then the root view, then the field count. So the call becomes super(null, _root, 0) and carries the same three values. Only the order changes. I keep the import and the class header in step with this. The fields and the positional assignment of dialogLayout, nameInput and the rest stay as they are.

The same swap has to happen in every sibling base. ContainerBaseBinding, ItemInfoBaseBinding, ListBinding, OverlayBinding, InfoPanelBaseBinding, ViewerBaseBinding, FormBinding and PairBinding each need the reordered super call. ScrollBinding forwards its own parameters, so its call becomes super(component, view, localFieldId). The gallery base passes a nonzero count, and its call still needs checking so that the 4 lands in the count slot. A test should inflate the rename dialog and confirm that getRoot() returns the root view and that each field holds the expected view.